When I debug folding, a FoldingReshapeHandler in FoldingLookupChainLink gives no readable account of itself. I want to see which handler it wraps and which expanded group nodes of other views it is reshaping right now. Without that, diagnosing odd multi-view reshape behaviour is slow.

A FoldingReshapeHandler holds either a plain handler or a dragHandler, plus a list of ExpandedNodeReshaper entries in expandedNodes, each with a viewItem. Nothing gathers this into text, so logging one prints only an identity string. I'll add a static helper in FoldingLookupChainLink that takes the handler. It names the wrapped handler, falling back to dragHandler when handler is null. Then it gives the count of expandedNodes and lists each reshaper's viewItem on its own indented line. The helper is static rather than a toString override, probably so it can reach the nested class's fields directly without changing how the handler presents itself elsewhere.

If both handler and dragHandler are null, StringBuilder.append prints "null". An empty expandedNodes yields "reshaping 0 expanded group nodes" with no extra lines. A test should pin down the fallback to dragHandler, the count, and one indented line per reshaper, in list order.